In the meeting member picker, checking a member and then unchecking them (or the reverse) leaves that member in both the pending-adds and pending-deletes lists. Saving then tries to add and remove the same person. Toggling back should cancel the earlier pending change, so only real changes are applied.

Right now the toggle handler in MemberViewModel keeps selectedMembers accurate. But pendingAdds and pendingDeletes are only ever appended to, and the class comment says so. Checking a member adds them to pendingAdds. Unchecking them afterwards adds them to pendingDeletes as well, and nothing takes them out of pendingAdds. Whatever later applies these lists probably sees contradictory instructions for that member. The outcome then depends on the order they are applied in.

I'll make each direction undo the opposite pending entry first. When checking, I try to remove the member from pendingDeletes, and only if it wasn't there do I add the member to pendingAdds, keeping the existing duplicate guard. Unchecking mirrors this against pendingAdds. I could rebuild both lists from a snapshot of the original membership instead, but the view model doesn't obviously keep one, so the symmetric remove is simpler. A check-uncheck-check cycle ends with the member in pendingAdds once. I'll update the comment too. Tests should cover both round trips ending with both lists empty, plus a three-step toggle.